The coupon list screen in the personal module no longer builds against the current base library and shared list components. The view model and its activity still use older names for the repository, the string-array helper and the result dispatch, and the activity treats view-model functions as properties. The module should compile again and behave as before. Choosing a coupon for an order or price, filtering by sort type, searching by keyword and paging through results must all keep working. The misleading `pageSize` accessor, which actually returns the sort type, should be named for what it returns.

`CouponListViewModel` reaches its `CouponListRepository` through `repository` and reads the tab titles with `getStringArray2`. It hands each page result to `applyResponse`. The `pageNum` getter returns `couponStatus`, and `pageSize` returns `sortType`. `setOrderId` writes the order id into `category`, and `setTotalPrice` writes the total price into `keyword`. `hasCondition()` is true when either of those is non-empty. `requestPage` disposes of any earlier request that is still running. It then loads by keyword when a keyword is set, and otherwise calls `loadCouponPage(page, pageNum)`. The base load-more view model now names its repository `listDataRepo` and its dispatch `dispatchResult`. The string helper is now `getStringArray`, and the repository field is now `couponCategory`. None of the old names resolve, so these call sites have to move to the new ones.

I am renaming members only and keeping the existing mappings. `pageNum` stays on `couponStatus`, and the call into `loadCouponPage` stays as it is. I rename `pageSize` to `sortType` because that is what it returns. It stays a getter-only `val`, so it does not clash with `setSortType`. I do not turn the setters into writable properties. `CouponListActivity` currently assigns `sortType`, `orderId` and `totalPrice` as properties and reads `hasCondition` without parentheses. It needs to call `setSortType`, `setOrderId`, `setTotalPrice` and `hasCondition()` instead. The activity and the other list screens also need to move to the new binding names: `refreshListBinding`, `recyclerView` and `emptyDataView`.

A test should check the following. `hasCondition()` is false when category and keyword are null or empty, and true when either is set. Each setter writes its value into the matching repository field. `requestPage` takes the keyword path only when the keyword is non-empty, and otherwise passes `couponStatus` as the second argument. A second call disposes of the first subscription before starting a new one.